The copy task still imports the pick-result handler as an inner class of MainActivity and reads the activity's selected URI field under its old name. Now that the handler is its own top-level type and the activity keeps the chosen document in a renamed field, this file no longer compiles. It should follow both moves so the source file is copied to the chosen destination as before.

FileCopyTask's run() opens an input stream on the document held in the activity's URI field, opens an output stream on destUri, and copies through a 4096-byte buffer. It reaches the activity through host.activity, and host is typed by the handler class it imports. Two things around it are moving. The handler stops being nested in MainActivity and becomes a top-level type in the same package. The activity's field changes from selectedUri to mUri. The other listeners and UriProcessTask make the same switch, so one consistent name is the aim. That is why I am not adding a getter or a bridge alias on the activity.

The fix here is small: change the import and read host.activity.mUri. I'll keep the comment noting that the field is read when run() starts rather than at construction, with the new name. That timing still matters, because the activity may update mUri between scheduling the task and running it. Any other reference to selectedUri or the nested handler elsewhere still needs a sweep, and the project should compile cleanly after it. A test should check that the bytes written to destUri match the document at mUri as it stands when run() begins.